The DateUtil helper for shifting a timestamp by some minutes is misleadingly named nextHalfHour, though it only adds the given minutes. The pull-to-refresh call in the subject list reads as if it rounds to a half hour. The helper should have a name that says what it does, so callers are not misled.

The DateUtil helper takes a minute count, which may be negative, and a "yyyy-MM-dd HH:mm:ss" string. It parses the string with StringToCalendar, calls calendar.add(Calendar.MINUTE, minutes), and formats the result with FULL. Nothing in it rounds to a half hour. Its doc comment already describes a plain shift, so only the name is wrong. In SubjectFragment's pull-to-refresh branch, the call with -15 and lastdatetime looks like "the next half hour", which confuses anyone reading why the refresh timestamp is moved. I am renaming it to addMinutes and leaving the body and signature alone, so behaviour stays exactly the same.

The fragment's call and the comment that names the helper both need to follow the rename. Any other callers of nextHalfHour across the project still need a search, or the build breaks. A small test should check that addMinutes(-15, ...) moves a timestamp back fifteen minutes, including across an hour or day boundary.